On the nationality screen, touching the multi-line text field blocks the surrounding scroll container from intercepting touches, and that block is never released by a normal finger gesture. Interception should go back to the parent once the finger lifts, matching the other editing screens.

Today `DisallowInterceptTouchListener` calls `requestDisallowInterceptTouchEvent(true)` on every event. It only hands interception back when the masked action equals `ACTION_SCROLL`. That action is a generic motion event, such as a mouse wheel, and probably never reaches `onTouch` for a finger touch, so the release branch is effectively dead. The comment claims "a scroll action gives interception back", but for touch input that is not true. The right signal is `ACTION_UP`, when the finger lifts. Scrolling inside the field during the gesture still works, because the disallow call stays unconditional. Returning false stays as it is, so the `EditText` keeps its own cursor and selection handling.

The same `ACTION_SCROLL` check is copied into listeners on the translator, author and new-quote screens and into `ParentTouchListener`, so I change all of them together and reword the comments. A test should send a DOWN, MOVE, UP sequence to a view with a mocked parent. It should check that the parent gets `true` on each event and `false` only on UP, and that `onTouch` returns false throughout.